The test photo helper can only write the fixed four-colour quadrant JPEG. Tests for the saved sessions screen need other images on disk as well: edited versions that keep one coloured quadrant on grey, and plain grey images. Those tests need to be able to write such images so they can check the editor loads the original and the edit separately.

Right now Photos.writeJpeg takes only a file. It draws a 400x400 bitmap of four 200-pixel quadrants, each filled from QUADRANT_COLORS by index, and writes the bitmap as a JPEG. The only caller shown is pickIntoEditor, which writes "photo.jpg" into the cache dir for the gallery stub. The new saved-sessions test has to put an orig_/edit_ pair on disk where the edit differs from the original: red in the first quadrant and grey in the rest. It also needs stray all-grey files that have no partner. With the colours fixed, I can't produce those images.

The smallest change is to keep the quadrant layout and let the caller pass the colours as int varargs. Then callers can write writeJpeg(file, QUADRANT_COLORS), or list four colours inline. I'm not adding a separate overload that defaults to QUADRANT_COLORS. There is one existing caller and I can update it to pass the array, so behaviour for the pick flow stays the same. The loop still reads indices 0 to 3, so a caller that passes fewer than four colours would throw. That is acceptable for a test helper. The new test should check that the original's quadrant at (300, 300) stays coloured in the editor while the edit's stays grey.